The dispatcher runnable reaches into several other classes' fields, and some of those names no longer match what the fields hold or mean. This code should use the clearer names those classes now expose: the shared cipher instance, the long-press flag, the selected video type, the BLE server's settings, and the guide view's animation drawable. Until it does, the dispatcher reads confusingly and will break as soon as the old names go away.

CameraTaskRunnable reads fields from other classes directly. It reads PacketCipher.simpleInstance, the handler's isLongPressed flag, VideoListActivity.selectedItem, BleServerHolder.server.device and GuideHitchcockView.guideAnimation. Those fields are being renamed in their own classes so the names say what they are. The cipher becomes INSTANCE, a plain singleton. The flag becomes longPressTriggered, because it marks that the long press callback is about to fire for the current down event. The selection becomes selectedType, since its id is passed to loadPdfList as a type id. The server field becomes settings, which is what the fragment's channel really receives. The drawable becomes animationDrawable. Because the dispatcher touches each field by name, it has to follow, or it will not compile. I am not adding getters or changing how the fields are accessed. The rename should be only a rename, with no change in behavior.

The logic stays the same. The flag is still set before onLongPress, and downEvent is still cleared afterward. The channel is still filled only when it is null, inside the loop of 3 attempts. I still need to search for other places that use the old field names, including reflection or string lookups. A test should check that a long press fires once per down event and sets the flag before the listener runs. It should also check that the fragment's channel comes from the server's settings.